IssueAdapter and the other list adapters and row holders are built on an in-project recycler base (BaseBidAdapter and BaseViewHolder) instead of the standard AndroidX RecyclerView classes. The issue list and the other lists should use the stock RecyclerView adapter and view holder types directly. That way they behave like ordinary RecyclerView code and no longer depend on the custom base.

IssueAdapter currently extends BaseBidAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it to ItemViewHolder. It then sets the title from the issue at that position and attaches a click listener that holds the position at bind time. I want the adapter to extend RecyclerView.Adapter, with both overrides using RecyclerView.ViewHolder in their signatures. The imports change with it: androidx.recyclerview.widget.RecyclerView comes in, and the recycler.* imports go. The bind and create bodies, including the inflate call and the findViewById lookups, can stay as they are.

The cast to ItemViewHolder only works if ItemViewHolder itself extends RecyclerView.ViewHolder, so it has to move in the same change. The same goes for every other adapter and holder that shares the old base: BidListAdapter, MultiTypeListAdapter, BidListAdapter2 (which extends i0.y_2 and overrides e and f), BidRowHolder, TwoLineViewHolder, CardItemViewHolder, CardViewHolder and GameViewHolder. Moving only some of them would leave casts that fail to compile or fail at runtime. It is simpler to drop the base than to keep it as a thin alias. After the switch I still need to check whether anything else references BaseBidAdapter or BaseViewHolder. A test should inflate the issue list, confirm each row shows its title, and confirm that tapping a row still sends the message of the issue at that position.